The CLI output parsers name their per-line TSV readers data1 and data2, and their values bigN, bigN1, elspseTime and erroCode. These names say nothing about what each column holds, and some are misspelled. In ShowMigrationParser, the two block counts and the migration record reader should get descriptive names, matching the sibling parsers. This makes the fixed-order column reads easier to check against the CLI output format. Behaviour must stay exactly the same.

Right now ShowMigrationParser reads each migration record with one reader.readTsvData() call into a variable named data1. It then pulls columns off it in a fixed order: session ID, elapse time, source volume number, source volume name, migration status, total block count, completed block count, error code and work volume number. The two block counts are stored in bigN and bigN1 before being passed to the setters. The comments already note that each record takes exactly one TSV line and that only the block counts use BigInteger. That makes this a file where a reader needs to line up each read with a column, and opaque names get in the way.

I'm renaming data1 to migrationData, bigN to totalBlockCount and bigN1 to completedBlockCount. The same kind of rename is happening in the balancing-TPV, snap data pool and volume-expansion parsers, so the names should follow the same pattern. I'm keeping the local variables for the block counts rather than inlining the reads into the setters, as the snap data pool parser does. That keeps this method's layout as it is and the change purely lexical. Other parsers in the project probably still use data1 and may need a look later.

Nothing about the order, count or type of reads may change. Adding or dropping a read would shift every later column in the record. An existing parser test, if there is one, should still pass unchanged: it should feed a multi-record TSV sample and assert every field, especially both block counts, plus the work volume number as the last column.